On the coach list, changing a filter or sort quickly can leave the list showing coaches that don't match the current choice, because an older answer can arrive late and overwrite it. Also, when the list request fails with no body or a JSON body, no "err" message appears. Both problems should be fixed: only the latest choice's results are shown, and every failure is reported.

Today each filter or sort change sends a fresh ListCoach.ashx request with a new anonymous JsonHttpResponseHandler, and every onSuccess that arrives renders its result. Nothing ties a response to the request that is current, so a slow earlier reply can land after a newer one and replace it. The fix I want is to keep the most recent handler in a field, `listing`, assign it when the request is sent, and have onSuccess return early when `this` is not that handler. I prefer this to cancelling requests or adding a sequence number: it needs no client cancellation API, and comparing handler identity is enough to tell which reply is current.

The failure side has its own gap. Only the String-body onFailure is overridden. The library sends failures with no body or a JSON body to the JSONObject overload, so those currently show no toast. I'll override that overload and have it forward to the String one with a null body. The other coach screens need the same forwarding. A test should point Urls.SERVER at an unreachable port, change a filter, and expect the "err" toast.